StrictJarManifest, the restart holder that captures a call's arguments and replays them through ZipUtils.RemoteActionCompatParcelizer, still declares itself and its content and action fields with the unclear local types gvd and guQ. Neighbouring classes are moving to the standard Kotlin function interfaces. This class should implement and store the standard two-argument and zero-argument function types, so it interoperates with the rest of the UI code and callers can pass ordinary Kotlin lambdas without adapters.

Right now StrictJarManifest implements gvd and keeps firstContent, secondContent and thirdContent as gvd and action as guQ. Its two-argument invoke copies those fields into locals and forwards them. Other classes in app.ui with the same shape, such as ImageSwitcherInvoker, RelativeLayout and ButtonComposableLambda, are switching to kotlin.jvm.functions.Function2 and Function0. ComposableHelper is switching its cast of what kT.INotificationSideChannelStub returns from gvd to Function2 before passing it to am.RemoteActionCompatParcelizer. If this class alone still takes gvd and guQ, anything that builds it from those sites and passes standard function objects will not type-check. A cast-based bridge would hide the mismatch instead of fixing it.

So I import Function0 and Function2 and retype the implemented interface, the four function-valued fields, the matching constructor parameters and the locals in invoke to match. The modifier stays nz, and the flag, button, adapter, properties, changed and defaultMask parameters keep their types. The invoke signature already takes and returns Object, so it satisfies Function2 as is. I need to check every place that constructs StrictJarManifest and make sure it now passes Function2 and Function0 values. Any leftover references to gvd or guQ, including the class comment's mention of "three gvd contents", probably need the same update. A useful test would build the class from plain Kotlin lambdas, call invoke, and confirm the forwarded content and action are the same instances.